The codebase has many casts the compiler already treats as unnecessary. In the voice lookup, the first element of a navigation object's line list is cast to RouteDescriptionObject before reading its voice id. That cast only adds noise and an extra import. It should go, and behaviour must stay the same.

Right now getVoice walks NavigationUtils.VOICE_LIST. For each entry it compares the voice id with the voice id of the first element of navigationObject.get_lineList(), and that element is cast explicitly to RouteDescriptionObject. The cast is probably redundant. It would be if get_lineList returns a typed list whose element type already exposes get_voiceId. In that case the cast and the RouteDescriptionObject import only clutter the file. I need to confirm the declared return type of get_lineList before dropping the cast. If it turns out to be a raw list, the call would no longer compile.

The same cleanup is happening across the project. It removes widening casts on numeric division, float casts on bearing math, int casts on colour literals, and element casts on typed lists. So I keep this method consistent with that and leave the loop and the break logic alone. Nothing changes at runtime. An empty line list still throws at get(0), just as it does today, and a test should only confirm that the same voice is returned for a matching id.